The parsing code that reads the "<idSystem>_<idList>_..." home value and splits "###" extension strings uses vague names like h, temp2, split1, value2 and field2. Readers cannot tell what each variable holds. Please rename them to say what they mean, with no change in behaviour.

In AListModelHome the lookup stores the home map entry in h. It takes the part before the first "_" as the system id and keeps everything after it in temp2. The list id is then parsed from temp2. So h is really the home entry and temp2 is the rest of the string. Calling them home and rest makes the comment about the value format easy to match to the code. The same kind of fuzzy naming appears in other files: split1 for the piece of a "###" string, value2 for the old value, field2 for another field, count2 for the key count. I'll rename those to segment, oldValue, otherField and keyCount.

This is a pure rename. I leave alone the substring logic, the "> 0" loop tests and the parse calls, so edge cases such as a leading "###" or a missing second "_" behave exactly as before. I keep temp and Idx, since reusing them is harmless. Each file needs its own renames to be complete, including javadoc @param tags. The existing tests should pass without change. At most, a test could check that "3_7_x" still gives system 3 and list 7.